Our view models implement the shared base view model with different names for the same thing: some override a `mutableViewState` property, others a `getMutableState()` function. The writable state flow should have one common name across all screens, including the payroll setup intro screen. Then the base contract reads the same everywhere, and new screens follow one pattern. Each screen must keep its current behaviour: the same initial state, the same loading, content and error transitions, and the same side effects.

Today `SetUpPayrollIntroViewModel` overrides `mutableViewState` with a `MutableStateFlow(initialState)` and exposes `viewState` through `asViewState(mutableViewState)`. It writes to that flow in several places. The `onBefore` of `OnNextClick` and `OnPayrollCallClick` sets the page to Loading. In `loadData`, `onBefore` sets Loading, `onSuccess` sets Content with the location name as the subtitle, `onError` sets Error, and the action stores the banner infos before fetching the user and the quick start steps. Once the base class expects the writable flow under the common name `mutableState`, this override no longer matches the contract, and the class probably stops compiling. So the fix here is a rename of the property and of every `update` call that goes through it.

I could keep a private `mutableViewState` field and expose it through an overriding getter, as the cash-out unavailable screens do. But this class has no other reason for a separate field, so a plain rename of the override is simpler and keeps the declaration in one place. I leave `asViewState` as it is. The read-only `viewState` is still derived from the same flow. Whether `asViewState` stays part of the base contract, given that other screens move to `stateIn`, still needs a look. The other view models that extend the same base, and any base-class code that reads the old name, have to be updated in step.

Behaviour should not change at all. The initial state instance, the order of the updates, and the `setEffect(ViewSideEffect.NavigateToNext)` in `finally` all stay the same. Existing tests for this view model should keep passing. They should pin that `viewState` moves through Loading to Content with the subtitle set and the banner infos filled, that it moves to Error when the user fetch fails, and that the payroll call click emits `ScheduleCall` with the scheduling URL.